Deleting a comment from the comments list fails silently. If the delete request errors, the user gets no sign that the comment was not removed. A short failure message ("删除失败") should appear when deletion fails, so the user knows to retry.

The `del(String commentId)` method in `CommentsAdapter` builds a request carrying the user token and the comment id. A JSONException during that build is only printed, and the request is sent anyway. The request's `HttpOnNextListener` has an empty `onError(Exception e, String src)` and ignores the result. The doc comment says plainly that both the result and any error are ignored. So a failed delete leaves the user believing it worked.

The fix is to chain `setOnErrorListener` with an `HttpOnErrorListener` whose `onError` calls `ToastTool.showToast("删除失败")`. I could put the toast inside the existing empty `onError` on the next-listener instead. The request builder offers a dedicated error listener, though, and I probably want to follow that path. I still need to check how the HTTP utility routes errors between the two listeners, so the toast is not shown twice or missed.

The empty `onError` stays as it is, and success handling does not change. I also need the import and an updated doc comment. A test should check that an HTTP failure produces exactly one toast and that a successful delete produces none.